The work-job Robolectric tests can't check which validation message an add screen shows, and can't get past a time picker to fill in begin and finish times. So forms like the exception report and the lock concession request can't be driven end to end. I want the base test class to let a test read the shown alert text and accept whatever a time picker proposes.

WorkJobTest already has helpers for launching screens, tapping, typing, picking rows and returning results from pickers. It has nothing for dialogs beyond whatever dialog() returns. The new W35 and W36 tests need two more things. First, they assert the text of the NiceDialogUtil alert after a rejected confirm, such as "请选择类型" or "请选择开始和结束时间". Second, they pick a begin and finish time on the lock form. For the first, I read the TextView with id tv_msg from dialog() and return its text as a string. That keeps assertions to one line. For the second, a time picker is a dialog whose layout contains tv_finish, which probably confirms the proposed time.

Several dialogs may have been shown by then, including earlier alerts. So I walk ShadowDialog.getShownDialogs(), take the first one that is still showing and has tv_finish, and tap that view through the existing tap helper. If none matches, I throw an AssertionError rather than failing silently. Taking the proposed value is enough here, since the tests only need some valid range. The tests should pin down the alert texts and that the form finishes once all fields are set.